The intelligent gateway thermostat screen no longer fits the project. Its heating sub-settings row is declared for view binding without any view id, so that row is never bound. The screen also still relies on its own per-screen contract, which is being folded into one shared thermostat contract. Wireless thermostats need a visible low-battery mark on this screen that can be shown and hidden as battery state changes.

Right now the fragment extends BaseGatewayThermostatControlFragment, parameterised with IntelligentGatewayThermostatContract.Presenter and Model, and implements that contract's View. The llSubSettingHeating field carries a bare @BindView with no id, so ButterKnife has nothing to bind it to. The shared ThermostatContract is taking over. Its presenter class, ThermostatViewContract, declares openHistory and openProgram, and the click handler here already calls presenter.openProgram. Its view interface, ThermostatPresenterContract, requires showSubSettingHeating, showLowPowerWarning and hideLowPowerWarning. The type names read oddly against their roles, but I follow the contract as declared: presenter class first, ThermostatBasePresenter second, and the fragment implements ThermostatPresenterContract. I give the binding R.id.ll_sub_setting_heating. Whether showSubSettingHeating is already satisfied in this class still needs a look.

For the battery mark, I toggle R.id.iv_low_power_warning between VISIBLE and GONE, looking it up through getView(). A bound field would also work, but the lookup keeps the change small. The catch is that getView() is null once the view is torn down, so the presenter should only call these while the view is attached. The sibling Simple and Muti fragments, and the energy fragment, move to shared contracts at the same time, and the Simple and energy fragments get their bind ids. A test should check that the layout contains both ids, that the sub-settings row binds to a non-null view, and that show and hide leave the warning VISIBLE and GONE respectively.